Courseware in the topic detail screen is opened and downloaded through a PDF viewer URL with a fixed host written into the adapter. Any build aimed at a different API server therefore still fetches course files from the old host. The viewer URL should come from the configured API host, so courseware downloads and opens from the same server as the rest of the app.

In TopicsDetailAdapter, the download section builds a fileUrl by joining a literal host prefix, "/pdf/web/viewer.html?file=", and loadDateModel.getDataPath(). The code builds the same string again when it calls downloadFile. Per the comment, the local file name is the hashCode of that full viewer URL plus its suffix. Because of that, both places have to produce an identical string, or the downloaded file won't be found again. I'll replace the literal prefix in both places with ApiHttpClient.getAbsoluteApiUrl("/pdf/web/viewer.html?file=") and keep appending getDataPath(), since the comment adapter is switching to that same helper for its paths. Building the URL once and reusing it would be tidier, but the simplest way to keep the two calls equal is to give them the same expression.

The suffix comes from the query part of the URL, after "?file=". I'll check that FileUtils.parseSuffix is updated to read the extension from the text after the last "/", so a path like ".../viewer.html?file=/a/b.pdf" gives "pdf" and not "" or "html". A test should check that the viewer URL begins with the configured API host. It should also check that the cached file name (hash plus suffix) is the same when the adapter checks for an existing file and when it downloads one.